The backpack page is hard to read because several calls carry names that hide what they do. The routine that sends a request string such as "S:12804&0" is called send on the connection, even though it is the client's general request entry point. The item-count row uses the same drawImage name as plain icon drawing. The chat "insert" action calls a chat panel method named draw, which reads like a repaint. I want these call sites to use descriptive names that match the rest of the client, with no change in behaviour.

Today the backpack page leans on three misleading names. Every server action goes through GameClient.netConnection.send with the connection passed as its own first argument and a command string such as "S:12815&0" for expanding the pack, "S:12804&0" for sorting, and "S:12802&", "S:12806&1&", "S:12807&", "S:12809&", "S:12215&0&1&" and "S:13302&0&" with the selected item's id, position or level. The count next to a currency or resource icon is drawn through ImageUtil.drawImage with an extra amount argument and a digit spacing, which makes it look like the plain icon call on the line above. And when the first action button is in insert mode, case 2 of triggerVIP calls GameClient.instance.chatPanel.draw().

That last one is the worst. Inside a switch where every other branch sends a request about the selected item, a bare draw() reads like a stray repaint. The method it reaches is probably the one that puts the selected item into the chat input, since the nearby comment says value 2 routes the default action to the chat insert while the group is open. I still need to check its body before settling on a new name. If it does that, shareItem is what I will call it.

I am renaming the methods themselves, not adding wrappers that forward to them. A wrapper would leave two names for one operation, and later code would keep picking the wrong one. The connection method becomes handleRequest, because it is the single entry point for outgoing commands and the argument order stays the same. The number-drawing helper becomes drawNumber. SlotMachinePanel already draws its digits through a helper named drawDigit with the same shape of arguments (image, value, x, y, spacing, anchor), so I will fold both into drawNumber rather than keep two names for the same job. The region blit used by GuildInfoPage's energy bar moves off drawImage too, to drawRegion, so drawImage only means drawing a whole image.

The command strings, the argument lists, the button positions and the conditions such as isAction, dna and dna2 all stay exactly as they are. Only the method names at the call sites change. The edge case to watch is overloading. ImageUtil.drawImage probably has several overloads, and after the rename a call with the old argument count must not quietly bind to a different overload. I will compile and check each remaining drawImage call against the overload it now resolves to. The same goes for anything else named draw on the chat panel, since only this insert call should move.

This reaches well beyond this page. Every caller of netConnection.send across the screens has to switch to handleRequest; SlotMachinePanel has two of them. Every caller of drawDigit and of the count form of drawImage needs updating. The Screen interface methods that SlotMachinePanel implements are being renamed in the same pass: onKey, the three pointer events, and getState become onKeyPress, onDrag, onTouch, onRelease and getId. The Canvas2 text call drawText becomes drawString, as in GuildInfoPage. All of these have to land together or the build breaks, so I will rename at the declaration and chase every compile error rather than search by text.

A test should pin down that behaviour is unchanged. Pressing each backpack button with an item selected should still produce the same command string as before, including the "&" separators and the int casts of position and level. In insert mode, the first action button should still reach the chat insert path, not a redraw. The count row should still render the amount with the same spacing and anchor 17.